Opening the school-and-major settings of a simulate paper treats the stored 服从调剂 ("other") state as if the user had tapped the checkbox. On a locked paper whose stored plan has 服从调剂 ticked, the box ends up unticked instead of showing what is stored. The checkbox should just show the stored state when a school is loaded, and only real user taps should act on it.

In setSchool I set majorOther to checked or unchecked from the last plan value, where id -1 means the slot is ticked. The existing comment already admits the catch: when the state actually differs, setChecked fires the listener registered in onCreate. That listener is meant for user taps. When isLock is false it sends a store request on the io scheduler, so loading a school with 服从调剂 ticked probably re-sends that store for nothing. When the paper is locked, the listener probably rejects the change and puts the box back. That is why a locked paper with 服从调剂 stored shows it unticked.

I'll add a boolean field that setSchool sets to true just before the setChecked branch and back to false right after it. The listener returns at once while the field is set. That is less churn than detaching the listener and attaching it again, because the listener is an anonymous instance created in onCreate and I would have to keep a reference to it. The normal lock and unlock paths for real taps stay as they are. The existing test already ticks 服从调剂 and waits for the simulateSchoolSetPlan event, so I'll pull that into a helper. The locked-paper test should first store 服从调剂 while the paper is unlocked, then lock it and reopen the screen. It should then assert that the box shows as checked, and that unchecking it leaves it checked.